When a position list is opened for a category that appears in none of the groups, such as a delisted one, no row in the group filter popup should look selected. Nothing currently guards this, so a regression could quietly highlight a misleading row.

The position list screen has a filter popup. Tapping the first condition layout opens an `allpositionppw_listview` of groups. The existing tests cover tapping groups and checking the condition text and list count. None covers what the popup shows when the category the screen was opened with matches no group. The adapter probably highlights the row matching the current category. A category that is absent, like "已下架分类" with id "7", should leave every row unhighlighted and not fall back to the first or "全部" row. I still need to check how the adapter picks its highlighted row, but I only need a regression test here.

The test opens the screen with that category and clicks `activity_positionlist_layout1`. It waits until the popup list holds 4 rows. For each row it builds the view through `getAdapter().getView` and not from visible children, so layout timing doesn't matter. It then checks that the background of `allcourse_listviewitem_layout` is a `ColorDrawable` with `Color.TRANSPARENT`, naming the row index on failure. A non-color background fails the cast, which also counts as a failure.